The CCM page dialog crashes when Android recreates it, for example after a rotation or when the process is restored. It also does not reliably stay non-cancelable. It should survive recreation without crashing, stay open until a button is pressed, and tolerate having no click callback.

Right now the class only has a constructor that takes a View.OnClickListener, and its body is empty. The framework re-instantiates fragments through a public no-argument constructor, so restoring this dialog fails. In onCreateDialog I call setCancelable(false) on the Dialog object itself. DialogFragment keeps its own cancelable flag and probably pushes it onto the dialog later, which would undo my call. Setting it on the fragment avoids this and also keeps the setting across recreation.

I am adding an empty public constructor and leaving the listener constructor alone so existing callers keep compiling. A recreated instance will probably come back without _clickListner set, so the button handler has to check for null before calling onClick. It should still dismiss and do nothing else. A test should recreate the fragment and check there is no crash. It should also check that back does not dismiss the dialog, and that pressing a button with no listener just closes it.